On the home screen, the first page's card grid sits inside a sliding container. When the grid is already at its top and the user pulls down, the content should follow the finger with some resistance and then spring back to rest once the finger lifts. Nothing guards this today, so a regression could leave the grid stuck offset or not moving at all, and nobody would notice. I want an automated test of this behaviour. Separately, a couple of test and view files carry imports they no longer use, and those should go.

The home screen tests drive MainActivity through Robolectric. They already have TestSupport helpers to fetch a ViewPager page and to send touch events. On page 0 the grid is wrapped in a SlidingLayout found by R.id.slidingLayout, and the grid is its first child. On a freshly started activity the grid should be scrolled to the top, which is the state where a downward drag ought to produce the stretch. I'll observe the effect through the child's translationY. That is probably how the layout shows the offset, but I should check this against SlidingLayout before I rely on it.

The gesture is a DOWN at y=50, a small MOVE to 80, then a MOVE to 180. The first short move gives the layout a chance to decide to intercept, since touch slop may swallow part of it. The total travel is 130 pixels, so I assert that translationY lands strictly between 10 and 100. That shows the content moved, and that it moved less than the finger did, which is the resistance. I avoid pinning an exact value so a tweak to the damping factor doesn't break the test. After UP, the spring-back is probably animated, so I idle the main looper for one second with shadowOf(...).idleFor(Duration.ofSeconds(1)) and then expect translationY back at 0 within 0.1. That tolerance allows for float rounding in the interpolator.

The test file needs imports for MotionEvent, SlidingLayout and java.time.Duration. In the same pass I'll drop the unused imports elsewhere: AttributeSet in a custom view, and assertNotEquals and ShadowAlertDialog in another test class. Before removing each one I need to confirm it really has no remaining reference, so the build stays clean.